Hand-written binding classes expose their views as fields named a, b, c and so on, bound by the order of ids passed in. Call sites like mDataBinding.g or getDataBinding().b are unreadable and easy to get wrong. Each binding field should carry the name of the view id it holds.

At present BaseBinding takes a varargs list of ids and, for each index i, reflects a public field named 'a' + i and sets it to root.findViewById(ids[i]). Nothing ties a field to its view except position, so reordering the ids or adding one in the middle silently shifts every later field. Since the subclasses hold views only, the cleaner rule is to name each field after its id. I would then walk getClass().getDeclaredFields() and look up R.id.class.getField(field.getName()).getInt(null) for each. That drops the constructor's id list and makes the mapping self-describing.

Edge cases: getDeclaredFields returns fields of any visibility, so a non-public field probably makes set() throw. It also covers any helper field that is not a view, so the lookup in R.id would fail. Both failures surface as an IllegalStateException. Every subclass must rename its fields and call super(root) with no ids. Every caller, such as CastScreenAdapter, TimeFragment and OrientationFragment, must switch to the new names. A test should inflate each binding and check that every field is non-null and matches findViewById for its id.